The TL decoder interface hands back a bare TlMessageEncoder from every decode call. Callers and companion decoders end up casting the result to the type they expect. The methods that take an already-read constructor id also carry odd suffixed names (unsafeDecodeFull_qim9Vi0, decodeFull_OzbTU_A) and take a signed Int for the id. I want decoders typed by what they produce, so generic code such as boxed-vector decoding can return lists of the right element type. I also want plain overloaded names and an unsigned constructor id. Decoding behaviour and failure handling must stay as they are.

Today TlDecoder is not generic. unsafeDecodeFull(stream) reads a 32-bit constructor with readInt32(true) and forwards it to unsafeDecodeFull_qim9Vi0(Int, stream), and both return TlMessageEncoder. decodeFull reads the constructor with readInt32(failOnError) and forwards it through decodeFull_OzbTU_A. That one wraps the call in a try. On failure it logs through Logger.debug in debug builds, then rethrows when failOnError is set and returns null otherwise. Because the return type is so wide, every sealed-interface companion re-declares these methods just to cast. A helper that wants to decode a list of some type T has no way to say so. That is the real need: a boxed vector reader that takes a decoder and gives back ArrayList<T>.

I'll make the interface TlDecoder<T : TlMessageEncoder> and return T, or T? from decodeFull. I'll collapse the suffixed names into overloads of unsafeDecodeFull and decodeFull that take a UInt constructor. The stream-reading variants convert with toUInt(). Constructors really are unsigned 32-bit ids, and the two overloads differ in parameter count, so they do not collide on signature. I could keep Int and only add the generic, but then the suffixed names would remain, and UnknownConstructor already accepts a UInt. I'm also switching the debug logging to android.util.Log with a fixed "#DBG" tag. Probably that drops a dependency on the core logging module. The rethrow-or-null behaviour does not change.

Other files have to follow. TlMessageDecoder becomes TlMessageDecoder<T : TlMessage> : TlDecoder<T>, compares constructor.toInt() against its Int constructor, and types unsafeDecodeBody as T. Each companion (File, CdnFile, LangPackString and the rest) implements TlDecoder<Self> and switches on constructorId.toInt(). Tests should check that ids with the high bit set, which are negative as Int, still dispatch correctly after the round-trip through UInt. An unknown id should still throw UnknownConstructor. decodeFull should return null when failOnError is false and rethrow when it is true.